The media dashboard filter mapping no longer matches the updated filter domain models. Those models have renamed properties, so the mapper sets parameters that no longer exist and the module fails to compile. The mapper needs to build filters against the current model shapes while carrying the same data through.

MediaDashboardFilterMapper builds a media dashboard filter for each item. It sets iconUrl to an empty string. For each FilterJson it passes the output of getHashTags as hashTags. getHashTags gathers the tags into a list and returns HashTags(hashTags = ...). The domain models are being renamed across the filter code. The sibling mappers are already moving: DiscoverFilterJson takes metadata instead of hashTags, DiscoverFilterHashTags takes hashtags, and the Discover filters use filterList, hashtags and records. FilterJson and HashTags probably follow the same naming, and the dashboard filter model probably no longer has an iconUrl field. With those changes, this mapper's named arguments no longer resolve.

I'll update the named arguments to the new property names: metadata on FilterJson and hashtags on HashTags. I'll also stop passing iconUrl, which only ever held an empty string. I'm not adding a placeholder or changing how tags are collected, so the behaviour stays the same. I still need to check every other caller of these models. A mapper test should confirm that the hashtag list and the active flag come through unchanged under the new names.